The feedback upload task shows its toasts by passing raw integer resource IDs, such as 2131953847, instead of named string resources. These numbers are unreadable. They also silently point at the wrong text, or crash, whenever the resource table is regenerated. The attachment-failure and commit success/failure messages should reference their strings by name, so they stay correct and can be maintained.

In UploadFeedbackGetFileInfoTask there are two places that pass raw integer IDs. In the attachment upload's handleStatusCode, after removing the QuestionFeedbackUpdateEntity, it calls ToastUtils.showToastLong(2131953847). In the commit callback it formats the shortened feedback title into BaseApplication.get().getString(2131953826) when the status code is 200, and into getString(2131953825) otherwise. These numbers only match today's generated R table. Any added or reordered resource shifts them, and nothing at compile time catches that.

I'll import com.ralsatec.mobiledacs.R and refer to the strings by name: feedback_attachment_upload_failed, feedback_commit_success and feedback_commit_failed. I'm not adding a wrapper helper or moving to plain literal text. Other classes getting the same treatment, like ApprovalSubmitDialog and GetVpnConfigManager, also just use R references, so this stays consistent and keeps translations working. I need to check that these three names exist in strings.xml and carry the same text the numeric IDs resolved to. The two commit strings each need a format placeholder for the title, so String.format still takes des. The title shortening is unchanged: more than 6 characters are cut to 6 plus "...". The remaining raw IDs belong to the wider sweep across other files. A test should check that a 200 status shows the success string with the shortened title, that other statuses show the failure string, and that an attachment error shows the attachment-failure text.